Passing a null callback to VLSsetErrorHandler or VLSsetTraceHandler should be refused the same way a null VLSsetHostId callback is: with status -1 and the "parameter is null" message. Today the status comes back as 0, so callers cannot tell a null argument from a platform cast failure.

In both handler setters the null check on cb sits inside the try block. The code's own comment says the exception raised there is rewrapped by the catch below with the current status, which is still 0 at that point. So the -1 never reaches the caller, and the null case looks the same as a wrong-platform instance raising ClassCastException. I want to move the null check out of the try, after the lsapiInstance check, so the LicenseEnforcementException(-1, ...) escapes unchanged. I am not changing the catch to pass LicenseEnforcementException through, because hoisting the check is the smallest change and keeps the catch doing only the cast wrapping.

The "status stays 0" comments need trimming so they only mention the cast failure. In RulesTest I add refused(-1, ...) assertions for both setters with null, pinning the exact status and message text. VLSsetErrorHandler is called with 0 for LSErrorType.